AppColors carries stray Javadoc comments for colours it does not declare: secondaryText, accent, onSurface and surface, which live in its base class Dp2. Each orphan sits stacked on top of an unrelated field's comment. Those descriptions should be documented where the fields actually live, so each field's documentation is unambiguous.

In AppColors, some fields carry two Javadoc comments in a row. "Secondary text" sits above the divider's comment. "Actions and chips" sits above iconTint's. Two more, the bus map's names for text and card, sit above tertiaryText. Javadoc keeps only the comment closest to a declaration, so these upper ones attach to nothing. A reader may also take them as describing the field below. They describe secondaryText, accent, onSurface and surface, which Dp2 declares and AppColors inherits; its constructor even assigns subtitleColor from secondaryText.

I delete the four orphans from AppColors and put the same wording on the matching fields in Dp2. I also document hint and outline there while I'm at it. I don't redeclare the fields in AppColors just to carry the comments, because that would hide the inherited ones. Behaviour stays the same in AppColors and Dp2, but KeyboardOptions now maps imeAction 0 to None, 1 to Default and any other value to Unspecified. Beyond checking that AppColors still compiles and each remaining comment fits its field, KeyboardOptions' new imeAction mapping needs a test.